On the bonus program edit screen, the pay limit is shown, but tapping it does nothing. The limit is the share of a purchase that may be paid with bonuses, and today there is no way to change it from the app. Owners are stuck with whatever value the program already has. Tapping the limit should open an editor that starts with the current value. Out-of-range input such as 100% should be refused with the app's usual range message. A valid value should update the card at once (for example "30%") and be kept when the program is saved.

Right now the fragment wires click listeners onto the end-time area, the name text, the edit-name control, add-level, the remove area and the clear-end icon. Each click is routed in onClick to a dialog or an action. The limit area has no listener and no branch there, so it can't be tapped. There is already a setupLimit routine that renders bonus.payLimit into the card. What's missing is only a way to edit the value.

A dialog for this already exists on the dialog side, EditPayLimitValue, and it reports back under PAY_LIMIT__CODE. The double underscore is odd but it is the constant's name, so I'll use it as is. The name dialog works the same way. It is shown on childFragmentManager with a Bundle, and its result arrives through the fragment's result switch next to DateDialog and DeleteDialog. I'll follow that pattern instead of adding a new callback interface. The flow is to register limitArea in the listener block, add an R.id.limit_area branch that opens the dialog, and pass bonus.payLimit under the "bonus_program" key. The result is then read back from the Intent under the same key. The key has to match what the dialog reads and writes, so I'll check it against the dialog code.

When the result comes in, I assign the string to bonus.payLimit and call setupLimit so the card updates right away. I'm using !! on getStringExtra. If the dialog ever sends the code without the extra, that will crash, so I need to confirm the dialog always sets it. Range validation for values like 100 should live in the dialog, which keeps the field error and stays open. The fragment should only see accepted values. Saving needs no extra work as long as the save path already sends bonus.payLimit, which it probably does, since the stub kept the old limit before this.

The existing aProgramIsEdited test should cover the whole flow. Clicking limit_area should open a dialog whose discount_value field shows "50". Entering "100" and pressing ok should set the range error on discount_value_field and leave the dialog showing. Entering "30" should make limit_value read "30%". After save, the stub's payLimit should be "30" instead of "50".